The broadcast receivers for the lock-screen local theme screen (reload, refresh, random mode, sdcard) now live in their own classes. They cannot reach the activity's tab controller or its wait dialog, so the project does not build. The theme data and controller APIs have also been renamed across the project, and this activity still calls the old names. The screen needs to compile again, and its receivers need to keep reloading, refreshing and showing or dismissing the wait dialog as before.

The activity keeps `tabController` and `waitDialog` as its own state, and `createWaitDialog` is an instance method. The receiver classes are already written against static accessors that take the activity as an argument, such as `LockScreenLocalActivity.getTabController(activity)` and `setWaitDialog(activity, null)`. I am matching that shape rather than widening field visibility, so the fields stay private and the receivers need no further edits. `createWaitDialog` gets a static wrapper that delegates to the instance method. The setter returns the dialog it sets, so a caller can assign and use it in one step. `tabController` can be null when a broadcast arrives, and the receivers already guard against that, so the accessor just returns the field.

On the data side, `localThemeStore` moves to the renamed API: `getItemCount` replaces `getCount` and `setDataName` replaces `setDataKey`. `BoothViewActivity` and the preview and network classes move to the renamed methods in the same way. The string passed to `setDataName` must stay "local_theme_data". It is registered under that same key with `ThemeDataIteratorFactory`, and the preview slide listener compares against it to skip paging for local themes.

A test should check three things. On first entry, an item count of zero triggers `reloadAdapter`, and any other count triggers `refreshData`. The reload and random-mode broadcasts reach `reloadAdapter` through the accessor. The registered iterator key still resolves to the local store.